Two of the product handlers that parse order-detail responses never get a product list. They turn the response into a JSON object and then read its "data" entry as if it were a map. That cast fails, so the handler ends in its error path and the product list stays empty.

Separately, the four cloud calls in this class (menu, the two Netflix order-detail variants and the plain order-detail load) use inline lambdas as their result callbacks. The order manager has already moved away from that. I want the products to parse correctly, and I want the callback wiring here to follow the same pattern as the order manager.

Right now this class fires four ParseCloud.callFunctionInBackground calls, and each passes an inline lambda cast to FunctionCallback. The "getmenu" call passes FunctionCallback<Object> and forwards to onMenuLoaded with extras and partnerId. The three "getorderdetailv3" calls pass FunctionCallback<HashMap<String, Object>> and forward to onNetflixLoaded, onNetflixV2Loaded and onOrderDetailLoaded. The order manager is moving the same kind of lambdas into standalone callback classes that call back through public static forwarders. I'll do the same here so both managers match.

The handlers the lambdas reach are private instance methods. A callback class in another package can't call them, so each one needs a public static entry point. That entry point takes the ProductManager and the same arguments the lambda captured, and delegates to the instance method. The static methods can keep the handler names, because the extra ProductManager parameter gives them a different signature from the private ones. The menu callback carries this, extras and partnerId. The two Netflix callbacks carry this and partnerId. The order-detail callback carries only this. I'll import the four callback types at the top. After that, the FunctionCallback import may no longer be used anywhere in this file, which still needs a look.

I could make the private handlers package-visible or public instead of adding forwarders. That would widen the surface of the handlers themselves. It would also break from the forwarder shape the order manager already uses, so I'll keep the handlers private.

The real bug is in two product-parsing handlers. Each one serializes the response with Gson, builds a JSONObject from that string, and then casts jsonObject.get("data") to HashMap<String, Object>. A JSONObject built from a string returns a nested JSONObject for "data", not a HashMap, so the cast throws. Formatting the encrypted products never runs, and productList is never filled. The response object these handlers receive is already a map, so I'll read "data" and then "products" straight from it. I'll keep jsonObject, because the code after it still checks jsonObject.length() to decide whether to clear the list. That check behaves as before.

There are some edge cases. If the response has no "data" key, or "data" has no "products" key, reading the map gives null. That leads to a NullPointerException, or passes null into formatEncryptedProducts. Either one probably ends in the surrounding catch, as the broken cast does today. I should also confirm that "products" really arrives as a List of HashMaps from the Parse SDK and not as some other collection type. The cast to List<HashMap<String, Object>> depends on that.

A test should build a HashMap response with "data" containing a "products" list. It should pass that through each of the two fixed handlers and assert that productList contains the formatted entries and is not empty. For the wiring, each callback's done method should reach the matching handler. The menu path must get the same extras and partnerId. Both Netflix paths must get partnerId, and a non-null ParseException must still reach the error branch.